The cloud adapters rely on in-house JSON and Dropbox client packages instead of the standard libraries (json-simple and the Dropbox SDK). That makes them harder to maintain and to check against documented behaviour. The Amazon adapter should parse its file listing with json-simple and report parse failures as json-simple's ParseException, matching the shared CloudAdapter contract. The address it uses after sign-in to look up the account's metadata and content URLs should also be a setting, so tests can point it at a server on the same machine instead of the live service.

Right now listFiles in AmazonCloudAdapter reads the response body line by line, appending a "\n" after each line. It then parses the result with new JsonParser(1) into a JsonObject, and what the argument 1 controls is unclear. Next it walks every top-level value. For each JsonArray it finds, it keeps the "name" of each JsonObject element when hasAllowedExtension accepts it, skipping non-object elements and entries with no name. The method declares JsonParseException. The whole adapter family is moving to json-simple and the real Dropbox SDK, and CloudAdapter's abstract listFiles now declares ListFolderErrorException and json-simple's ParseException. So this override has to move to ParseException too, or it stops matching.

The least disruptive route is a straight type swap. json-simple's JSONObject is a map and its JSONArray is a list, so root.values(), the instanceof checks and the for-each loops keep the same shape, and so does the rule of scanning arrays under any key. One edge case remains: JSONParser.parse returns Object, so a top-level array would still fail at the cast, the same way the current code probably fails. Separately, sign-in (BackgroundTask kind 1) reads metadataUrl and contentUrl from a fixed endpoint, which is probably hardcoded. I'll make it a public static string defaulting to the live account-endpoint address, following the settable baseUrl fields on the OneDrive and Dropbox adapters. Where that task builds its request still needs a look, so it reads this field. Any caller that catches JsonParseException from listFiles also has to switch to ParseException.

A test should serve a listing from a local server. It should contain arrays under more than one key, a non-object element, an entry without "name", and names with allowed and disallowed extensions, and only the allowed names should come back. Malformed JSON should raise ParseException, and sign-in should pick up metadataUrl and contentUrl when the endpoint setting points at that local server.